The shared test base for the app's Robolectric tests starts the next activity in `follow`, but it keeps no handle to that activity afterwards. Tests therefore cannot rotate, recreate or destroy a screen they reached through navigation. The status screen tests need to recreate the status screen and check that its lists still load correctly after a configuration change.

Right now `follow` takes the next started intent, resolves its component class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns only the activity, so the `ActivityController` is thrown away. Without that controller a test cannot call `recreate()` or move the activity through its lifecycle. The status test wants to do exactly that: grab the controller after opening the image status screen, keep navigating, then call `rotation.recreate().get()` and check the saved tab again. I don't want to change `follow`'s return type, because many tests use it for the activity. So I'll store the controller in a public field on `AppTestBase`, typed `ActivityController<? extends Activity>` since the activity class is only known at runtime. The field gets reassigned on every `follow` call, which means a test has to copy it into a local before following again. StatusTest does this, because it calls `follow` into the gallery before it rotates.

`splash` also builds a controller. While I'm here I'll import `ActivityController` and shorten its fully qualified local name. I'll leave it as a local so the field keeps meaning "the last followed activity". The test should pin down that the recreated screen rebuilds its saved list with the expected item count, and that delete still works on the new instance.